Provider classes and injected fields such as InquiryProvider are typed against an unclear interface, o.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and out of step with the javax.inject annotations already used. They should all use javax.inject.Provider directly.

InquiryProvider implements o.a.a and takes an o.a.a<ProfileRepository> in its constructor. Its get() builds a new InquiryViewModel each time, pulling the repository from that provider on every call. The name o.a.a is unclear. Judging by its single get() method and how it is used, it is probably the same contract as javax.inject.Provider. The Kotlin fragments already import javax.inject.Inject, so using the real Provider type keeps the injection code consistent. I prefer that over adding an alias or wrapper, which would keep the unclear name around.

The swap has to be done everywhere at once. That includes the implements clause, the field and constructor parameter types, and the @Override comment. The same applies across the other providers, the factories, ProviderHolder, and the lateinit Provider fields in the fragments and BaseActivity. Any leftover o.a.a reference elsewhere would break type compatibility, so that still needs a search. Behaviour should stay unchanged. A test should confirm that get() still returns a fresh InquiryViewModel on each call and calls the repository provider each time.